While editing a text block, the rich-text format dock appears at the bottom of the screen. The block's context toolbar (Delete and the other actions) stays where it was, so it can sit under the dock and taps on it are lost. The toolbar should move up clear of the dock while the dock shows, and drop back when the dock hides, so actions like Delete stay reachable.

RteDockPresenter already reserves page space while the dock is visible. When it shows the dock it calls host.setPageWidth(width) and sets shown, and when it hides it resets to setPageWidth(0). It never touches the block's context toolbar, so on a tall phone-sized screen that toolbar can land under the dock. My fix is to give the presenter the toolbar view through its constructor; PdfController builds it and already holds the toolbar. The presenter then sets translationY to -width wherever it reserves space and back to 0 wherever it clears shown. I use translation rather than relayout because it only offsets drawing and touch position, and it follows the same value as the page-space reservation, so the two cannot drift apart.

The existing formatDockShowsOnlyWhileTextIsEdited test should pin this down on a concrete screen size, w411dp-h891dp. It should find Delete in the decor view and tap its centre in window coordinates, which hits the dock if the toolbar is still covered. Then it waits until the dock goes away. After that it backs out, saves at the prompt, and checks that the page text is now empty, which proves the tap really deleted the block.